Paint objects across the rendering code are built with a bare numeric flag, `new Paint(1)`, and comments are needed to explain that it means anti-aliasing. I want the intent to be readable without those comments, with the same rendering as today.

In the dragging-player renderer, the border fill, the white stroke and the centred label paint are each built with `new Paint(1)`. A nearby comment explains that Paint(1) turns on anti-aliasing. The same magic number shows up in many other views and drawables, such as the glow, path, spinner and shadow drawers. Each of those needs a "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment to be readable. The value already has a framework name, so I'll use `Paint.ANTI_ALIAS_FLAG` wherever the argument is exactly 1. Its value is 1, so behaviour can't change.

I'm leaving combined values such as `new Paint(5)` and `new Paint(3)` alone for now. Rewriting those as OR-ed flags is a separate step and easier to get wrong. The existing comments become redundant but stay accurate, so I can trim them later. There is no behaviour to test. A clean build and an unchanged look for the drag overlay, with smooth edges and white text, are enough.